The profile sections screen closes its replaceable groups with a bare `composer.end(false)`, while the matching opens use `startReplaceableGroup`. A reader cannot tell from the boolean what kind of scope each call closes. That matters here because the nearby comments warn that every start must have exactly one matching end or the slot table gets out of step. The open and close calls for each group should pair visibly by name. This is part of a wider cleanup of other composable lambdas, and composition behaviour must stay exactly as it is now.

Today, ProfileSectionsContent opens its groups with named calls such as `startReplaceableGroup(945228554)` and `startReplaceableGroup(2097856876)`. It closes each one with `composer.end(false)`. The places are the bitmap cache group, the row click remember, the avatar image branch, the initial-circle fallback branch, the spinner group after the column and row close, and the remember blocks for wallet, appearance, text size and language clicks. Each of those ends appears to close a group, not a node. The false flag probably means "not a node", but nothing at the call site says so.

The problem is readability and auditability, not behaviour. The comments insist that starts and ends stay balanced. Checking that balance means mentally mapping an opaque boolean onto a group kind. The other lambdas being cleaned up alongside this file use the same convention. There, `end(true)` or `endGroup(true)` becomes `endNode()` and the false variants become `endReplaceableGroup()`. Names that say exactly what they close let a reviewer match each start to its end at a glance.

I will replace each `composer.end(false)` here with `composer.endReplaceableGroup()`. This keeps the closing call symmetrical with `startReplaceableGroup`. The code offers one alternative: keep `end(false)` and add a comment at each site. That would repeat the ambiguity and leave the call sites inconsistent with the other lambdas. I also will not fold these into the `ComposeGroups.endNodes` helper. That helper closes a mixed run of nodes and groups with its own boolean arguments, and merging a separate group end into it would hide exactly the boundary the comments care about.

The edge cases are the branches. The avatar section has an if/else: the image branch and the initial-circle branch each open their own replaceable group and must each close it once. That holds after the rename, because only the name of the closing call changes and the count and position stay the same. After the `endNodes(composer, false, false, true, false)` call that closes the column and outer row, the spinner group still closes on its own straight afterwards. The remember-and-click blocks each close their group before the value is passed to `settingsItem`. That ordering must stay, because the item is emitted outside the remember group.

Nothing else in this file needs to change. The `endNodes` helper calls and their arguments stay as they are. I still need to confirm that `endReplaceableGroup()` on the composer type used here does exactly what `end(false)` did, so the rename is behaviour-neutral. I also need to check that no remaining `end(false)` calls in this file, beyond those I am touching, are left unconverted, so the file does not end up with mixed styles.

A test should compose the profile sections in both avatar states, with an image and without one, and recompose each after a state change. It should pin down that no group-mismatch error is thrown and that the remembered click callbacks keep the same instance across recompositions. A UI check that the wallet, appearance, text size and language rows still respond to clicks would confirm the remember groups still scope the callbacks correctly.